The two tests in STHEMI2Test each build the same model fixture by hand: a 10×10 predictor that rises column by column, ten occurrence points near the right-hand edge, a new STHEMI2 with the progress dialog off, the input set, and Setup called the way the predictors panel does. The only real difference is how steeply the predictor rises. The duplication makes each test harder to read and means any change to how the panel sets up a model has to be copied twice. I want the tests to share one fixture and show only what makes each different.

Today FitAndMap fills a 10×10 grid with Values[y][x] = x. It makes an STLayerPoint with a fresh STTable and ten features placed at 8.5 + (i % 2), i + 0.5, which puts them in the two right-hand columns. It then creates an STHEMI2, turns the progress dialog off, sets the occurrences and the raster input, and calls Setup(0, null, null, null). FreeCurvePointDraggedLeftKeepsTheOrder does the same thing with Values[y][x] = 25 * x, and probably with the same occurrence and model lines in between. After that the two tests diverge: one fits and maps, the other switches to FREE_BEZIER and drags a control point.

So the only parameter is the per-column step of the predictor, 1 in one test and 25 in the other. I will pull the shared construction into a private static helper that takes the step as a double and returns the model after Setup has run. Each test then begins with one line that says what it is working on. A comment on the helper will say it mirrors the predictors panel. A shared @Before field would also cut the duplication, but it cannot carry a different step for each test, and it would hide the difference I want the reader to see. I also keep the choice of model type inside the second test, because that is part of what the test checks and not part of the panel's default setup.

The step has to be passed through exactly. For FitAndMap, a step of 1 gives x in the same way that 1 * x does, so the raster it maps over stays identical and its existing assertions on the map should still hold. For the drag test, 25 * x matches what it used before. The occurrence positions, the table, the feature count and the disabled progress dialog have to match what both tests set up now. I will check the lines I am folding into the helper against both tests so I do not quietly change either fixture. The helper declares throws Exception, because Setup and the raster helpers are called from tests that already throw.

Nothing outside this test class changes. TestRasters.Make, TestRasters.Layer and the STHEMI2 calls are used exactly as they are now, just from one place.

The tests themselves should keep pinning the same behaviour. FitAndMap fits the model and reads GetMap(-1) as before. The drag test moves control point 6 with SetControlPointValue(null, 6, 5, 1) and asserts that every point's x stays at or below the next point's x, with the message naming the index and the two values. The point of the work is that both still pass unchanged against the shared fixture. That shows the refactor kept their inputs the same.